The profile screen's settings flag is named as if it marked the whole settings object as "initialized", when it only records that the user has opened the profile. The feedback view's content method name is also vague. Clearer names are wanted so callers read correctly.

Right now `ensureDefaultSetting` checks `viewModel.getSettings().isInitialized()` and, if it is false, sets it to true the first time a profile is bound. Nothing else about the settings gets initialized there, so the name suggests a broader meaning than the flag carries. Another feature could easily reuse "initialized" for something else and collide with it. Likewise, the theme settings panel is passed to `feedbackView.setContent(CUSTOM, null, null, settingsView)`. I want the call to read as showing that content. I'm renaming the accessor pair to describe a visited profile, and renaming the feedback view method, instead of adding aliases. Keeping both names would leave the ambiguity in place.

The accessor pair has to be renamed in the settings class. The `FeedbackView` method has to be renamed too, and every other caller needs updating. One edge case needs a look: if the flag is persisted under a key tied to the old name, the storage key should probably stay the same so existing users don't see the flag reset. A test should pin down two things. The first profile bind sets the flag to true, and later binds leave it true. The custom content still appears in the theme panel.